Several local variables and parameters across the game's screen and drawing code have terse or misleading names: a bitmap called `grap` in the intro screen's help and highscores rendering, `liv`, `bt`, `o`, `modVar`, `scoreColor` for general text, an uppercase `DELTA` local, and `Msg` in the screen interface's key handler. The intro screen's key handler also spells out the fully qualified `KeyEvent` type. This makes the code harder to read and review. The names should say what they hold, and the behaviour and output should stay exactly the same.

In the intro screen, both the help-image and highscores-image builders load `R.drawable.game_title` into a local named `grap`. They centre it horizontally at x 250 and draw it at `gameTitleY`. They then use its height to place text: the help lines go at `grap.getHeight()+((i+2)*25)`, and the highscores layout starts from `grap.getHeight()+50`. The name says nothing about the bitmap being the title graphic. I'll call it `titleImage` in both methods. Each is a separate local in its own method, so there is no collision. I'm keeping the arithmetic unchanged, because this is purely a readability pass and every drawn coordinate must stay where it is.

`OnKeyDown` in the intro screen declares its parameter as `android.view.KeyEvent`, while the body already refers to `KeyEvent.KEYCODE_MENU`. So the short type name is probably already imported, and I can use it in the signature too. That matches `IScreen`, where I'm renaming the parameter from `Msg` to `event`. Parameter names in an interface don't bind implementers, so this is cosmetic. It does line the interface up with the implementations.

The same pass covers other files. In `DrawLives`, `liv` becomes `lives` and the local `DELTA` becomes `delta`; uppercase suggests a constant, and this is a per-draw value. In `DrawBounceImage`, `bt` and `o` become `bounceType` and `opacity`. In `GraphicsSurface.onTouch`, `modVar` becomes `scale`. In `DrawBigBubble`, `scoreColor` and `scoreDrawing` become `textColor` and `textPaint`, since they style arbitrary text and not only scores. Also in `DrawBigBubble`, `set_state`'s parameter no longer shadows the field. For these renames I need to check that no renamed name clashes with an existing field or local in the same scope, and that `this.` is used wherever a name matches a field. No test asserts on the variable names. The useful check is that the project compiles, and that the intro help and highscores images, hearts, bubbles and touch scaling render and behave identically.